The SAML login screen has fallen out of step with the shared login pieces it relies on: the login preferences, the view model's progress and error flows, the page web view client and the host callbacks. As a result the screen no longer fits those pieces as they now stand. It should work with them again and behave exactly as before. The session id and auth key cookies must still be stored, progress and error text must still be shown with retry, and logout must still reach the host. Otherwise SAML sign-in breaks.

Today the fragment stores cookies through setter calls, `setLoginSessionID` and `setAuthKey`. It passes whatever `stateFlow` and the error flow emit straight into `showProgress` and `showState`, as if those values were plain strings. It builds `PageWebViewClient` from four lambdas: show progress, hide progress, `handleSessionCookies(this, urlStr)` on page completion, and the generic error with retry. The logout button calls `performLogout`. The shared components these calls target have moved on, probably together with similar renames in the PIN dialog code such as `onPinError` and the `pinMaxAllowed…` parameter names. Each call site has to follow.

I will assign the preference values as properties. I will read `.message` from the emitted state and error objects, keeping the null check so that null errors are still ignored. I will call `onLogout` on the callbacks. For the web view client, I would rather keep the lambdas because they make the behaviour explicit. However, the client now appears to take the owning fragment plus a case number, with SAML being case 3, so I will pass `this` and 3 and add a comment naming the case. I still need to check that case 3 in the client really shows and hides progress, shows the generic error with retry, and calls `handleSessionCookies` for this fragment on every finished page. If it doesn't, the cookies are never picked up.

The AUTHKEY ordering must stay as it is: the key is saved before `startSaml` is launched, and nothing starts until that cookie appears. A test should confirm that a page carrying both cookies stores both values and starts SAML once. It should also confirm that progress and error text show the message string, that a load error shows the retry state, and that the logout button reaches the host callback.